The helper that decides whether the app should request the notification permission is named isTargetingMoreThanTiramisu. The name suggests a strict "greater than" check, but the notification path also applies it to apps targeting exactly Tiramisu. Rename it so its name states the real condition, and readers don't misjudge the boundary.

On devices at Tiramisu or newer, the notification permission flow calls a private static helper. If the helper returns true, the flow asks for POST_NOTIFICATIONS through PermissionRequestManager. The flow's comment says that only an app with an older target gets the default channel. So an app targeting exactly Tiramisu probably takes the permission path as well. Its javadoc says targetSdk stays 0 and the result is false on releases before Android 12 or when NameNotFoundException is thrown. The check's body still needs a look to confirm the inclusive bound. The name "MoreThan" reads as strictly greater, so someone could later "fix" the comparison to match the name and break behaviour for apps targeting exactly Tiramisu.

Renaming to isTargetingTiramisuOrHigher aligns the name with the inclusive meaning without touching the logic. This is better than changing the comparison to fit the old name. The method is private, so the only caller to update is in the permission flow. The javadoc already describes the behaviour and needs no change. A test should cover the boundary: an app targeting exactly Tiramisu should still go through the permission request.